The SIM type selection view model no longer matches the shared screen APIs it builds on. The base view model, the eSim helper, the SimType lookup and this screen's state now use different names and signatures, so its calls for error dialogs, navigation, storing the chosen SIM type and options, and filling CMS texts no longer line up. The screen should work against these current APIs with no change in behaviour: the same CMS texts, the same popups ending the flow, and the same navigation to the authorized user screen.

Today SelectionOfSimTypeViewModel reads the CMS label list into the state fields cmsScreenButtonText, cmsTitle and cmsDesc, plus the three failPopup*FromCms fields. It raises errors through showDialog with errorTitle, errorMessage, primaryButton as a UiText and primaryButtonClick. It navigates through emitNavigationEvent and emitNavigationAction. When the user confirms, it stores the choice with eSimHelper.setSimType(SimType.fromValue(...)) and eSimHelper.setAvailableOptions(...). All of these target the older shape of the shared pieces. The view models next to it, such as PhysicalSimCardNoInputViewModel and SearchByNumberViewModel, are moving to the same current APIs. They call navigate for both NavigationEvent and NavigationAction, showPopup with title, message, primaryButtonText and onPrimaryClick, and assign eSimHelper.uploadUrl as a property. This file has to follow.

I am keeping this to a rename and re-signature with no change in behaviour. I could wrap the new calls in local adapters named like the old ones, for example a private showDialog that forwards to showPopup. That would keep the old vocabulary alive in one file while the others drop it, so I call showPopup and navigate directly. finishActivity and navigateTo stay as thin private helpers, because the UI event handling already goes through them. Their bodies become navigate(NavigationEvent.FinishActivity()) and navigate(NavigationAction.NavigateTo(screenRoute)).

Every popup keeps the same meaning. A load error from either request shows response.errorMessage with ::resetStateAndFinish on the primary click. The catch block, and the branch where no definition exists at selectedRadioButtonIndex, both show the CMS fail title, description and button text, and finish on the primary click. The title stays a UiText.DynamicString. The button text becomes a plain String, because primaryButtonText takes one. One edge case: when the CMS button text is null it becomes an empty string. Before, that reached the dialog as DynamicString(""). Whether showPopup treats an empty primaryButtonText the same way, or falls back to a default label, still needs a look in the base class.

On the confirm path, the lookup through getOrNull still covers both a null simTypeDefinitions and an out-of-range index, and both send the user to the fail popup. Null productGroups are still stored as an empty list. The only change is the form of the calls: assigning eSimHelper.simType and eSimHelper.availableOptions as properties, and resolving the type with SimType.fromType instead of fromValue. I should check that fromType takes the same raw value that fromValue did and resolves it the same way, including for unknown values, because the authorized user screen reads this type.

The state renames go beyond this file. The state class that defines cmsScreenButtonText, cmsTitle and cmsDesc probably needs bottomButtonTextFromCms, topBarTextFromCms and descriptionFromCms. The composable that reads them for the bottom button, the top bar and the description needs the same renames. Any previews or tests that build this state also have to follow. handleResult keeps its name here, so the success and error wrappers stay as they are.

Tests should pin the behaviour, not the names. The CMS labels should land in the three renamed fields, with null mapped to an empty string. A network error on either request should produce a popup whose primary action resets the state and finishes. Confirming a valid selection should set eSimHelper.simType and availableOptions, with null product groups becoming an empty list, and then navigate to SelectionOfAuthorizedUserScreen. Confirming with no matching definition should show the CMS fail popup and not navigate.